When a material application line has no category, saving it through add or update always stores "not existing". This throws away the exists flag the submitter provided. A line without a category should keep the exists flag it was given. Lines with a category should still count as existing.

Right now, in both MaterialApplyUpdateCmd and MaterialApplyAddCmd, the item loop clears materialCode and then derives existsFlag purely from categoryCode. A non-empty category sets Constant.YES_INT. Anything else sets Constant.NO_INT, so a caller's existsFlag on a category-less line is silently overwritten. The add command's own comment admits that the value accepted in checkMyself is never stored. I'm keeping the category rule as it is and only narrowing the fallback. NO_INT now applies only when existsFlag is empty, so a null flag still defaults as before. I'm not dropping the derivation altogether, because a category should still imply existing.

Both commands need the same edit, along with updated comments, so add and update stay consistent. The test should add a line with a null category and existsFlag 1, then check that EXISTS_FLAG stays 1 after the add and again after the update.